The feed adapter's method for pushing a new list has been renamed from updateArticles to updateItems, so CircleFragment no longer compiles against it. Both refresh paths need to call the new name so the circle feed still shows its articles after refreshes and merges.

CircleFragment feeds its articles to feedAdapter in two places. One is the load callback, which clears articleListModels, refills it and then pushes articleKeys. The other is the display path, which sets the adapter on the recycler view if needed and then pushes the keys returned by mergeLocalArticles(displayedArticleKeys). Both still call updateArticles. The adapter's API is being renamed across the project: MomentsRecommendFragment moves from getArticleKey to getRealItemPosition, and other adapters get similar renames. That leaves these two call sites broken.

The fix is purely mechanical. Each call moves to updateItems and keeps the same five arguments in the same order, with the same null placeholders. I am not changing what the fragment passes or when it refreshes. I still need to check that updateItems has the same parameter list and meaning as the old method, and grep for any remaining updateArticles or getArticleKey callers. Success here is mainly that it compiles, plus a quick check that the feed still fills after a pull-to-refresh.